When two push notifications arrive within the same second, they end up sharing PendingIntents, so tapping or dismissing one can act on the other's data or tracking ids. Each notification should keep its own intents no matter how close together they arrive.

Right now PushNotificationService builds its request code from the current time in seconds (Date().getTime()/1000 modulo Integer.MAX_VALUE). Two notifications posted in the same second therefore get the same request code. With the update-style PendingIntent flags, the later extras probably overwrite the earlier ones. That means dismissing or opening the first notification reports the second one's ids. The existing test even busy-waits until the clock ticks over to a new second, just to get around this.

I'll derive the request code from the notification's own id via id.hashCode(). That is stable for each notification and different across them, apart from rare hash collisions, and it lets me drop the Date import. I could add a counter instead, but it would reset across process restarts and wouldn't tie the intent to its notification. The test's sleep loop should go away. Two back-to-back pushes, m6/d6 and m7/d7, should then each track action two with their own ids when dismissed.